When I download an image from the viewer opened off the record details screen, the file is not saved under the attachment's display name. Record details also does more than mark that row as downloaded. Downloading should save exactly one file under its display name and only mark the row.

Right now openAttachment builds a temporary model with mediaType 0 and request code 125 and passes it to ActivityViewImage. The model carries no display name. The viewer then sets the file name to an absolute path in the record folder, but it builds that path from getFileName(). That is probably a stored or server name rather than what the user knows the file as. With mediaType 0, the way record details handles the returned result probably goes beyond marking the row at that position.

I will copy the display name into the model and switch it to mediaType 1, which tells the caller to only mark the row. In the viewer, the path will come from getDisplayName(). The position still travels with the model so the row can be found. A test should tap download twice and check that the row reads "Delete" each time. It should also check that exactly one file named scan.jpg exists under the record folder, with the uploaded size, and that nothing else opens.